DayWithdrawResultActivity still imports and casts to the feed ad view class from `com.alipay.sdk.captcha`. That class is now provided from `com.alipay.sdk.m.k` as `norkchmqvq2`, so the screen's feed ad type no longer resolves. The activity needs to reference the current class, so it compiles and the success-page feed ad still loads.

Right now the activity imports `com.alipay.sdk.captcha.FeedAdView`. When `ignoreDayWithdrawSuccessFeed` is false, it casts the view found at `R.id.qfq_feed` to that type and calls `loadAd()`. The feed view type now lives in `com.alipay.sdk.m.k` under the name `norkchmqvq2`, which is an unclear name. RewardResultActivity, WithdrawFailureActivity and CheckinActivity are being moved to the same type in this change, so this screen has to follow or it will drift. I will change only the import and the cast. The config check and the `loadAd()` call stay as they are.

The layout behind `R.id.qfq_feed` probably has to declare the new class too. Otherwise the cast fails at runtime with a ClassCastException, so the XML still needs a check. A test should open the activity with the flag both off and on, and confirm that `loadAd()` is reached only when the flag is off and that nothing throws.